The sign-up form binding still calls helpers we are retiring: the old custom text adapter, the old edit-text and link-text adapters, and the homegrown `LiveValue` holder for the view model's state. The other screens (password reset, change password, edit profile) are moving to the standard data binding text adapter, our shared text-view and edit-text extension helpers, and kotlinx `StateFlow`. The sign-up form should match them. It needs to build against those APIs and override the base class's field-change callback under its current name, without changing what the form shows or how it reacts to input.

Today the sign-up binding reads `viewModel.state` as a `LiveValue` in two places. One is the dirty-state pass in the rebind method, which also re-registers slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`. The other is each of the click-handler cases 4 to 8, which cast `getValue()` to `RegisterViewModel.RegisterUiState`. Text goes out through `TextBindingAdapter.setText`. The input watchers are attached with `EditTextBindingAdapter.setOnTextChanged`, and the three document texts are filled with `LinkTextBindingAdapter.setLinkText`. The field-change override is still named `h0` and takes `(Object, int, int)`. Because the sibling bindings are already on the new names, this file no longer lines up with the view model's state type or with the base class.

The `StateFlow` switch is really a type change. `updateStateFlowRegistration` already has "StateFlow" in its name, and the other bindings declare their locals as `StateFlow`. So I retype the local in the rebind pass and in each of cases 4 through 8 to `kotlinx.coroutines.flow.StateFlow`. I keep the null checks and the `getValue()` cast as they are. `StateFlow.getValue()` can still be null when the flow's type is nullable, and keeping the guards costs nothing and keeps the five cases uniform. The comment about re-registering slot 0 after a view model swap still holds, because that call does not change.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same choice as the password screens. It is the stock adapter. It skips the update when the content already matches, which matters for these `TextInputEditText` fields: rewriting identical text on every state emission would move the cursor while the user types. The watchers move to `EditTextExtensionsKt.addTextChangeListener`, and the document links move to `TextViewExtensionsKt.setHtmlText`. Both are the names the password binding now uses. I could have kept thin local wrappers around the old adapters, but that would leave two paths to maintain. Pointing straight at the shared helpers is the point of the cleanup.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)` with the arguments reordered. The body only reads the parameters by name, so it stays correct as long as I swap the declaration order and not the uses. The early return for a `localFieldId` other than 0 still has to work, since slot 0 is the state flow. If I get the order wrong, every state change would report "unchanged" and the form would freeze.

There are edge cases to watch. The listener-and-link block runs only when bit 4 is set, which happens only on `invalidateAll`. If `addTextChangeListener` really adds a watcher rather than replacing one, then a second full invalidation would stack duplicates. That is worth checking in the extension, but it matches how the other screens use it. The three document texts use one format resource (2131886336) with the same argument, and I keep that unchanged. `InputLayoutExt.setValidation` and its message strings are untouched.

Elsewhere, `RegisterViewModel.state` must actually be declared as a `StateFlow`, and the old adapter imports should be removed once no binding references them. I need to confirm that separately. For tests, I would pin down four behaviours. A state emission updates the email, password and confirmation fields and the notice text. Typing in a field does not reset the cursor when the emitted text is the same. Each of the click cases 4 to 8 reads the current state. Swapping the view model rebinds slot 0 to the new flow.